TemplateCatalogEntryDto is marked with unclear short annotation names, @bz8 on the class and @kv1 with nv1.HIDDEN on its nested Serializer. Readers can't tell these mean a serializable class and a hidden, deprecated synthesized declaration. They should use the standard Kotlin and kotlinx.serialization annotations, like the other catalog classes.

Today the class carries @bz8, and its nested Serializer, which implements s44, carries @kv1(level = nv1.HIDDEN, message = "This synthesized declaration should not be used directly"). From the message and the level I read these as the serialization marker and Kotlin's deprecation annotation, but the names say nothing. The sibling catalog classes, such as TemplateCatalogEntry, are getting the same treatment: @Serializable, and @Deprecated with DeprecationLevel. So the fix here is imports of kotlinx.serialization.Serializable, kotlin.Deprecated and kotlin.DeprecationLevel, plus swapping the annotations.

I leave s44 and the rest of the serializer body alone. Renaming the interface is a separate step, and the other files keep their own serializer interface names too. The message text and HIDDEN level must stay exactly as they are, so the meaning doesn't change. Nothing runtime-visible should shift. A test worth keeping is a round-trip serialization of a TemplateCatalogEntryDto, including the default TemplateCatalogPagDto, which confirms the class still compiles and serializes. Whether bz8, kv1 and nv1 still have other users needs a look before anyone removes them.